The item view binding classes under the star dynamic screens cannot be built cleanly. They refer to layout and view ids through imports of `R$id` and `R$layout`, which the build does not resolve as ordinary imports. They also pull the `ViewFinder` lookup helper from two different packages, `views` in some bindings and `viewbinding` in others. The bindings should refer to resources through the app's normal `R` class and all use one shared helper location. They need to compile and behave exactly as before: same layouts inflated, same views required, and the same first-missing-view reporting.

Today each binding, such as `ItemStarDynamicExchangeBinding`, imports `com.prinorex.fansjcc.R$id` and `com.prinorex.fansjcc.R$layout` as if they were top-level classes. It then uses constants like `R$layout.Ic` and `R$id.E9`. `inflate` inflates the layout with the parent only for layout params, attaches separately when `attachToParent` is set, and hands the root to `bind`. `bind` walks a labelled `missingId` block. It assigns `id` before each `ViewFinder` lookup and breaks out on the first null, so `id` names the first missing view.

The id and layout constants are probably declared as nested classes `id` and `layout` inside the generated `R` class. The `$` form is only how those nested classes are named at the binary level. Java source cannot import them that way, so these imports probably fail to resolve. The fix is to import `com.prinorex.fansjcc.R` and write `R.layout.Ic`, `R.id.E9`, and so on. The member names stay exactly as they are, so the same resources are looked up. I am not renaming ids such as `d00` or `gG`. Their names are unclear, but they are what the resource class exposes, and changing them is a separate concern.

The helper import is the second inconsistency. The exchange, group gather and fan level bindings import `ViewFinder` from `com.prinorex.fansjcc.views`. The text banner and support power group bindings import it from `com.prinorex.fansjcc.viewbinding`. All of them should import it from `com.prinorex.fansjcc.util`. I could instead pick one of the two existing packages and leave the others alone. But a neutral utility location fits a general lookup helper better than either current package, and it avoids favouring one half of the bindings. I still need to check that the helper really lives in `util` and exposes whatever each binding calls. Some bindings call `findViewById` and others call `findChildViewById`, and both must exist there with the same semantics as the old helpers. Otherwise the unified import compiles against a different contract.

Because the `R$id` and `R$layout` imports become two identical `import com.prinorex.fansjcc.R;` lines, each file ends up with a duplicate import. Java permits duplicate single-type imports, so this compiles. It is just redundant and can be tidied later. Beyond imports, nothing in the control flow moves. The `missingId` order is unchanged, and so are the casts to `LinearLayout`, `SDLinearLayout`, `ImageView`, `SDTextView` and `RecyclerView`. The three views in the exchange binding kept as plain `View` with no cast also stay that way, and so does the attach-after-inflate handling.

The same edit has to be made in every binding that uses the `$` form or either old helper package. That includes the text banner, group gather, fan level and support power group bindings, plus any others not listed here. A project-wide search for `R$` and for the old `ViewFinder` imports should catch stragglers. The shared `R.id.gG` stays shared. Each binding resolves it only under its own root, as the comments note.

A test should inflate each binding against its real layout and assert that `bind` succeeds and every field is non-null. That proves the `R.layout` and `R.id` references point where the old ones did. A second case should bind a root lacking one required child and check that the exception names that first missing id. That pins down the `missingId` ordering and confirms the relocated `ViewFinder` still returns null for absent views.